On the push settings screen, turning a switch on or off by dragging its thumb, instead of tapping it, changes how the switch looks, but the new state is never saved. When the screen is reopened, the old value is back. Dragging should save the setting exactly as a tap does.

Right now SwitchView only fires OnStateChangedListener from its toggle() override. A tap goes through toggle(). A thumb drag does not: SwitchCompat finishes a drag by calling setChecked directly. So the listener, and the save that probably hangs off it, never runs after a drag. The fix is to override setChecked instead. It calls super, then fires onSwitchedOn or the off callback only when the checked state really changed. toggle() probably ends up in setChecked as well, so taps keep working and each gesture fires once. Comparing the old and new state also stops repeated calls with the same value from firing.

setState must stay silent, so it calls super.setChecked and skips the override. The class comment should mention dragging too. A test should drag the ota switch from the on side to the off side, check that it is now off, and confirm the off state is still there when the screen is reopened.